The drawer's "Share Catalog" item does different things depending on the screen. On View All it saves the store's catalogue PDF from the server and opens the share chooser. On Home it shares the store's home picture to WhatsApp instead. On the Category screen it does nothing at all. Users expect that item to share the same product catalogue PDF wherever they tap it. The share icon on the Home screen should keep sharing the store picture, because that is a separate action.

Right now MainActivity has a public shareCatalog() that checks storage permission on Android 6 and later and then shares the home image. Two things call it: the Home share icon's click listener (shareIcon2) and, probably, the drawer's "Share Catalog" entry through the base activity. So on Home the drawer item and the icon both send the picture. MainActivity also has onStorageAccessRequested(), which only calls requestStoragePermission(). I think that is the route that leads to the catalogue download, but I still need to check that. In CategoryActivty, shareCatalog() is an override with an empty body, so tapping the drawer item there is silently ignored.

The cause is a name clash. MainActivity uses the shared name shareCatalog for its picture-sharing routine. I will rename that routine to a private shareHomeImage() and point shareIcon2's listener at it, so the icon keeps its behaviour. Then MainActivity overrides shareCatalog() to call requestStoragePermission(), taking over the job onStorageAccessRequested() used to do. I could leave the drawer wired to a separate Home-only path instead. That would keep the confusing overload, and any future base-class caller of shareCatalog() would get the wrong thing. One name meaning one thing everywhere is cleaner.

For CategoryActivty, shareCatalog() needs a real body. If WRITE_EXTERNAL_STORAGE is already granted, it calls CommonUtils.downloadProductCatalog(this). If not, it requests the permission with request code 50. That means onRequestPermissionsResult needs a case 50 that runs the download only when the first result is granted, and that needs the CommonUtils import. If the grant is denied or the result array is empty, nothing should happen, which matches how the other cases guard on grantResults.

The tests should pin down each behaviour separately. The Home test should tap R.id.ivShareIcon, which I expect is shareIcon2, and still see an ACTION_SEND to com.whatsapp. The catalogue test should run the same check on Home, then on the Books category screen, then on View All. Each check verifies four things: the shareCatalog request carries unit_key=10102, the saved PDF starts with %PDF and holds the expected lines, a chooser starts, and the shared intent has type application/pdf. Each check must delete the saved PDF first. Otherwise a file left over from the previous screen would let a screen that downloads nothing pass.